When a split payment's card portion succeeds and no order comes with it, the payment-status screen currently creates a new order with no items and a total of 0. That records a sale that looks like a £0 card payment, which is misleading in the sales history and in reports. We want a split card payment that arrives without an order to create no order at all. A payment that does bring its order, from a split or from a cart, should still update that order as it does today.

In SellPaymentStatusViewmodel.setUiState, the model is first copied into the UI state as a Stripe model. After that, createItemOrder is called whenever fromSplit is true or order is non-null. It always passes an empty item list and a total of 0f. The existing comment already admits the problem: with fromSplit true and order null, a fresh order with no items and total 0 is generated. That is how a split's card charge ends up recorded as 0.

The fix I want is to trigger on the order itself rather than on the split flag. Only a payment that brings an order (a split's or a cart's) should update it. With no order, nothing is created. I'll narrow the condition to order != null and rewrite the comment to match. I'm not adding a separate fromSplit && order == null branch. Being a split says nothing about whether there is an order to update, so the order is the real signal. Cases where fromSplit is true and an order is present keep going through createItemOrder as before. Whether any other code relied on the empty order being created still needs a look.

The test builds the viewmodel with an in-memory Room AppDatabase, a DirectDebitRepo, a ZoneRichPrinter and Preferences. It sets a MerchantTakePaymentState with amountDecimal "5.00", isPaymentSuccess true and fromSplit true, and no order. It then advances the screen two seconds so any follow-up work can run. Finally it asserts that uiEvent's order is null and closes the database. That pins down that no empty order appears.